The moment feed presenter keeps its single in-flight feed request in a field whose name is only a number. The notifications presenter does the same for its page load. The names say nothing about what the fields hold, so readers have to trace every use to learn that each one guards "one feed or page request at a time". The class comments even have to spell the numbered names out. I want both fields named for what they hold, with the comments to match, and with no change to paging, cancellation or broadcast behaviour.

Today `subscription3` in the moment feed presenter holds the `Subscription` for whichever feed request is running. `fetchFeed` and `loadPage` cancel any live one before assigning a new one. `onFeedLoaded`, `appendPage` and `ignoreError` set it back to null. `takeView` and `dropView` tear it down, and `dropView` also dismisses progress when it is set. `broadcastFeedChanged` reads it to decide whether `total_feed_cnt` is -1 or the real total. `onFirstOption` refuses to page while it is non-null. So the field carries real meaning: it is the presenter's "a feed request is in flight" state. Its name gives none of that away. The notifications presenter has the same pattern in `subscription4`.

The fix is a straight rename: `feedSubscription` here and `pageSubscription` in the notifications presenter. I also update the class Javadoc, which names the field directly and would otherwise go stale. Both fields are private, so subclasses and other classes cannot reference them. The rename stays inside each file. I still want a quick search for the old names in comments or tests elsewhere, in case one mentions them by name.

I am deliberately not doing more. The code invites a refactor: the check-then-unsubscribe block repeats in `takeView`, `dropView`, `fetchFeed` and `loadPage`, and the notifications presenter already folds its version into `cancelSubscription`. Collapsing those would be reasonable, but `dropView` does extra work by dismissing progress only when the field is non-null. `takeView` and `dropView` also null the field while the fetch paths just unsubscribe and overwrite it. A helper would have to preserve those differences exactly, and I'd rather not mix that into a rename. The null checks might also suggest swapping the field for a plain boolean. That fails because the handle is needed to unsubscribe, so the `Subscription` stays.

The main risk is the subtle null-versus-unsubscribed distinction, which the rename must carry over exactly. `onFirstOption` checks only for null, while `broadcastFeedChanged` checks both null and `isUnsubscribed()`. In `onFeedLoaded` the field is cleared before the broadcast, so receivers see loading false and the real total. If that ordering moved, they would get -1. `appendPage` clears it even with no view attached, so paging is not blocked, and `ignoreError` clears it after handling the throwable. None of that ordering changes. Each occurrence becomes the new name in place.

In the notifications presenter the same holds. `loadNotifications` calls `cancelSubscription` and then assigns the field. `loadNextPage` assigns it for the next offset. `onFirstOption` pages only when `notifications.size() < cursor` and the field is null. The class comment that names the field gets updated too.

Since behaviour should not move, tests should pin the existing contract rather than anything new. One test should show that while a feed request is in flight, `onFirstOption` does not start a second one. Another should show that a broadcast sent during loading carries -1 for `total_feed_cnt`, while the one sent after `onFeedLoaded` carries the real total. An error should clear the in-flight state so a later `onFirstOption` can page again. `dropView` should unsubscribe a running request and dismiss progress. For notifications, repeated `onFirstOption` calls while a page is loading should produce only one page request. Passing these before and after the rename confirms it is purely cosmetic.